The protobuf writer test is hard to follow and hard to maintain. It refers to the datastore protobuf classes only by opaque short names such as q_2, k1_2 and b_2, and to a field named c. The test should use the same readable names that the rest of the codebase is moving to, so its intent is clear and it still compiles.

The test builds an output stream over a ByteArrayOutputStream and wraps it in a DelegatingCallbacks. It checks that the stream's back-reference field points at the writer, then writes fields through a lambda schema and an anonymous message. The DelegatingCallbacks constructor now takes a CodedOutputStream and sets output.wrapper. Its write methods call writeFixed64, writeFixed32 and writeUInt64. So the test has to name the same types and field, or it stops compiling. This is a rename only: I map q_2 to CodedOutputStream, k1_2 to Schema, b_2 to AbstractMessageLite, and the c field to wrapper. I change no assertions or values.

Further down, the test may refer to other short names or fields, and those still need a look. The test should keep pinning down the wire bytes, such as the zigzag encoding of -1 and a uint32 of 150. It should also still assert that the writer is linked to the stream before anything is written, because the constructor relies on that ordering.